Drawing on the canvas view allocates a new Canvas object for every touch event that commits part of a stroke to the picture bitmap. This creates needless garbage and can make drawing stutter during fast strokes. Committing strokes should reuse what it already has and avoid per-event allocation.

Right now the touch handler calls new Canvas(picture).drawPath(stroke, brush) whenever it commits the stroke. That happens when multiImageOverlapDisabled is false, or on ACTION_UP, so in the common case it runs on every move event. Each call wraps the same bitmap in a throwaway Canvas. The fix is to keep one Canvas as a field and create it right after picture is created with Bitmap.createBitmap and erased to white. That way it always wraps the current bitmap.

The main edge case is that picture is static and gets replaced when the size changes. The canvas therefore has to be rebuilt at exactly that point, or it would draw into a stale bitmap. If any other code reassigns picture, it would need the same treatment, and that still needs a look. A test should check that strokes still land in picture after a size change.